The client screen tests repeat the same setup and checks. Every test that kills the player first puts five dirt in the inventory so a grave appears. Every text check is written out as an assertTrue with the screen's text list pasted in as the failure message. The tests should state only what they care about, and failures should still say what the screen showed.

In ReviveOfferScreenTest, the offer test adds an ItemStack of five Items.DIRT before calling client.die(). It then checks the offer line with assertTrue(client.shows(...), client.texts().toString()). The dirt is not what the test is about. It is probably there so that dying leaves a grave, which GraveRegistry.findPreferredGraveId can then find. The same two lines appear in the downed, manual-revive and compass tests. I am moving both into LocalClient. die() will seed the dirt itself, and GraveCompassScreenTest will still expect "- 5x item.minecraft.dirt". A die(who) overload covers other players such as bob. A varargs assertShows checks each string and reports the collected texts when one is missing. I prefer this to a shared setup method in each test class, because every test already goes through LocalClient.

Once the change is in, this file no longer uses ItemStack or Items, so those imports go. The assertTrue import may still be needed for the offerRevive check. The flow stays as it is: the expected button labels, the "bob offers a tier 2 revive (0:01 left)" line, and the return to the downed buttons after the offer expires. A grave must still exist after die(), otherwise grave is null and the offer test loses its meaning.